The logging helper has piled up duplicate entry points that do the same thing under different names, such as logException, logError, error, warn and logInfo. Callers pick among them at random, which makes the logging API confusing. The helper should offer one obvious way per kind of call.

ErrorLogger already routes everything through write with a level, tag, message and optional Throwable. The extra methods add nothing. logError and logException both write at ERROR with the throwable, which is exactly what the existing three-argument method does. error writes ERROR with no throwable, and warn and logInfo write at WARN and INFO. I am keeping the throwable-taking method and debug, and dropping the rest, rather than adding an overload. The aim is fewer names, not a renamed set.

Every caller of the dropped methods has to move. ObjectAccessor and EventGenerator call logException and will switch to log with the same arguments, so the level and throwable stay the same. I still need to search the project for any use of warn, error or logInfo. Those would need either the ERROR-level log or debug, and for warn and logInfo that changes their level, so I have to check each one by hand. Callers that used logInfo or warn will lose that level unless write is reached some other way. The same cleanup trims other aliases, such as getId and getName in ActivityMonitor and resolve in Scope. A build that compiles cleanly is the main check. A small test could pin down that log with a throwable still writes at ERROR.